The tick-label-skip handler in the xlsx chart reader no longer lines up with the chart document model. The label it takes for a category or series axis is a ChartSeries, not a ChartAxis, and the marker-format field that carries the skip is named differently. The reader has to build again and keep storing the imported label skip in the right place.

Today TagTickLblSkipAction declares its target as ChartAxis. It fills it from getSeries(currentChartGroupIndex).getLabel(0) when the parent is catAx, and from the series-axis branch when the parent is serAx. It writes the skip into markerFormat.labelSkip. The model returns a ChartSeries from getLabel, so the declared type is wrong. The skip field on markerFormat is probably called cols in the current model. I plan to change only the declared type, the import and that one field name. I would rather do that than add a cast or an adapter, because the sibling handlers (tick-mark skip, crosses, crossesAt, plot area, orientation) are being moved to the same ChartSeries and field names, and all of them should read alike. The parent checks, the TickRec fallback and the child-group logic stay as they are.

The edge cases do not change. A date or value axis parent still gets no skip. A skip other than 1, including 0, still needs a child group, built once, with any existing group kept. A test should parse a catAx with a tickLblSkip value, check that the value lands in markerFormat.cols on label 0 of the current group, and check that a valAx parent leaves it untouched.